The calendar week view has several bugs. On the 31st (or 29th/30th), opening a view for a shorter month jumps to the following month. Moving to the same month in a different year reuses the old year's events instead of loading new ones. Success messages after a record action are not shown reliably. Hiding the calendar display still shows the date. When there is no current component, the fragment keeps building its view while the activity finishes. Background task codes also seem to be confused with others. The week view should show the right dates, events and messages.

In onCreateView, when ZOHOCreator.getCurrentComponent() is null, the code calls getActivity().finish() but does not stop. It goes on past the if/else and builds the view for a component that does not exist. Returning null right after finish() ends that path. Where zcView is present, cal gets its month and year from getRecordsMonthYear() and its day of month from the shared calendar object. Calendar is lenient, so if the day taken from the shared calendar object is one the target month lacks, such as the 31st in a month with 30 days, it overflows into the next month. I want to read the day first, set cal's date to 1, set month and year, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). That keeps the user's day when it fits and clamps it to the last day when it does not.

The date-change handler decides whether events already in monthEvents can be reused. It compares only getTime().getMonth() of the shared calendar and the new cal, so March of one year matches March of another and the list shows the wrong year's events. I will also require Calendar.YEAR to match. When either differs, the existing LOAD_DATE path runs and onPostExecute rebuilds from the shared calendar. I am keeping the deprecated getMonth() call on the month side because it works and changing it is not needed for this fix.

Two smaller bugs. In the record-action response handling, successMessage.trim() != "" compares references, and trim() returns a new String whenever it removes whitespace, so a padded blank message passes the test and an empty string is displayed as the message. Switching to equals("") compares content. Also, in showOrHideDisplay, showDate is set to true no matter what isShow is, so hiding the display still shows the date. It should start from isShow.

On task codes, I am moving LOAD_DATE from 1003 to 1005 and LINK_NAME_ERROR from 1002 to 1004. Nothing in this class's own constants collides with the old values. I suspect they overlap with codes another component handles in the same ZCTaskInvoker flow, so a result could be routed to the wrong branch. Before I commit to the new numbers I need to check every use of these constants and any other place that defines 1002–1005, so the new values do not collide too. The constants are private, so only this class's references change with them.

Tests should check the date clamping in both directions: a shared date of January 31 moving to February gives February 28 or 29 depending on leap year, and a day that fits, such as the 15th, is kept. A date change to the same month in another year should start a load instead of reusing monthEvents. A success message that trims to empty should fall through to the default text. showOrHideDisplay with isShow false should hide the date. A null current component should finish the activity and return no view without throwing.